The industry event handler in SearchHistoryModuleFragment never runs, or the file doesn't compile. It uses a @Subscribe annotation and a ThreadMode.MainThread import from de.greenrobot.event, which this EventBus version lacks. Posted IndustryEventDatas events must reach the fragment on the main thread so the PdfLibManager flags get set.

Right now the fragment imports de.greenrobot.event.Subscribe and ThreadMode and marks onMessageEvent with @Subscribe(threadMode = ThreadMode.MainThread). That is the EventBus 3 style. The de.greenrobot.event package belongs to EventBus 2.x, and I believe the project is on 2.4. That version has no @Subscribe. It finds handlers by method name: onEvent, onEventMainThread, onEventBackgroundThread, onEventAsync. So the annotation either won't resolve, or the method is simply never found by registration. Either way, the switch on getEventCode that sets the PdfLibManager flags never runs.

Upgrading to EventBus 3 would touch every subscriber in the project, so I'll use the 2.4 convention instead. I'll drop both imports and rename the method to onEventMainThread, keeping the IndustryEventDatas parameter and the body as they are. I'll add a short comment explaining the name, so nobody "fixes" it back. I still need to check that the fragment registers and unregisters with EventBus somewhere.

A test should post an IndustryEventDatas with each of the four handled codes, check the shared PdfLibManager flag, and confirm an unknown code changes nothing.